StorageTest sets the database settings in two steps. It calls configurar for the type and port, then reloads config.yml, applies host, name, user and password from a static map, overrides the password and saves again. This duplication is unneeded because configurar already accepts arbitrary keys. The tests should set all database settings in one call so setup stays simple and consistent. In the PluginTeste base, the fully qualified StandardCopyOption reference should also be tidied.

Right now PluginTeste.configurar copies the bundled config.yml over the one in pasta, using Files.copy with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. It then loads the copy as YAML and applies each entry of the given map with yaml::set. Because it takes any map, StorageTest.usar doesn't need its own load, set and save cycle or the BANCO constant. I'll have usar pass type, port, host, name, user and the per-database senha in a single configurar call. The password comes from the senha parameter, so the value that used to be written and then overwritten is simply dropped. I'll leave configurar's behaviour alone and only import StandardCopyOption to clean up the copy call.

One edge case: Map.of has fixed-arity overloads that go up to ten pairs. The single call passes six pairs, so it fits. Nothing new needs a test. The existing StorageTest cases against MariaDB and PostgreSQL should still connect, which shows the keys are still applied. It's probably worth confirming that configurar saves the YAML back to config.yml after setting the keys, because usar now depends on that.